The dashboard view model fills its row list with items typed as the project's own ListItem. The dashboard list is moving onto the FastAdapter library, whose adapter holds library items. The error-message row and the full-screen loading row should still appear, built against the library's item type.

In DashboardFragmentViewModel, addSearchItem and addFullscreenTop both clear itemAdapter and then add a one-element array to itemAdapter.items. That array is declared as ListItem[], holding an ErrorMessageItem or a LoadingItem("FULLSCREEN_TOP"). The new ItemListAdapter exposes items as an ItemSection, which is an ItemAdapter<GenericItem>. GenericItem is the library's name for any IItem, so the array has to be typed by the library's item interface. ListItem no longer fits.

The smallest fix is to import com.mikepenz.fastadapter.IItem in place of items.ListItem and build IItem[] arrays, keeping the varargs add call. ErrorMessageItem and LoadingItem probably need to implement IItem now, and their own files need a look. Any other use of ListItem here or in the callers must move too. A test should check that each method leaves exactly one row of the expected class after clearing.